The main-screen test helpers cannot support a daily-list test. Every test that launches the task list has to go through start to get a fresh database and view-model factory, so it cannot seed data beforehand. Clicks also target adapter positions, which change with sort order and list contents. Tests need a per-test reset and a way to click a task by its id, even when that task is off screen.

Right now start both resets the test environment (ContentTestSupport.setUp and clearing the static sInstance of AndroidViewModelFactory) and launches the activity with remote config. A test that seeds tasks with work before launching would have them wiped, because start runs the reset after the seeding. I'm moving the reset into its own method for each test class to call from its @Before, and start keeps only the launch. PaintingTaskListActivityTest then has to call the reset in its setUp, since start no longer does it. Other callers of start probably need the same @Before call, so that still needs a check.

click currently takes a position and needs its view holder to exist. The list helper waits until the holder for count - 1 is bound, and that can fail when the item sits past the viewport. I'm relaxing list to wait for the item count and the holder at position 0, and making click look up the task by id through the adapter's getItem(...).getId(). It then scrolls to that position and waits a frame before clicking. The lookup loop assumes the id is present. A missing id will fail inside getItem rather than with a clear assertion, which is acceptable in a test helper. A test should pin down that clicking by id opens or routes the matching task whatever its position, as the daily test does for d1, d2 and d3.